Several view models, fragments and observers get their shared empty list from `ed.H_2.x`, a field whose name says nothing about what it holds. In the absences calendar callback, each reset of the day, holiday and permission lists, and each fallback for a missing request list, goes through it. A reader has to look up `H_2` to learn that it is just an empty list. These places should refer plainly to Kotlin's standard empty list singleton, so the intent is clear where it is used. Behaviour must not change: the same lists reset and fall back to empty as before.

Today the callback handles two responses: the user's near days and the team absenteeism. Each one first writes the response into a state holder (`calendarError` or `calendarItems`). It then resets three lists to an empty list taken from `H_2.x`. Next it walks `getDashboardDayRequests()` and, by request type, fills one of the lists with that entry's `getRequestList()`, falling back to `H_2.x` when the list is null. The local variable is already typed as `kotlin.collections.EmptyList`, so `H_2.x` must have that type. That makes it very probably just a handle to the standard empty list singleton, under a name that explains nothing.

So the need is about clarity, not a fault in behaviour. Every reader who meets `H_2.x` has to open `H_2` to confirm that it is an empty list. The same pattern repeats in many other classes, such as `LearningViewModel`, `AbsencesCalendarViewModel`, `PayrollObserver`, `RequestsViewModel` and `DocumentViewModel`, so the cost adds up. I want each site to name `EmptyList.INSTANCE` directly and to import `kotlin.collections.EmptyList` in place of `ed.H_2`.

The code suggests another route: keep going through a helper, or call something like `CollectionsKt.emptyList()`, which some of these files already import. The declared type settles it. The locals are `kotlin.collections.EmptyList`, and `emptyList()` returns a plain `List`, so assigning it would need a cast or a wider variable type. `EmptyList.INSTANCE` fits the declared type exactly, keeps the code compiling without touching those declarations, and hands out what is probably the same object as before. I will leave the fully qualified `kotlin.collections.EmptyList` on the local declarations as they are. Only the right-hand sides and the import change, which keeps the edit small.

On edge cases, the main one is identity. If `H_2.x` were a separate empty list and not the singleton, any code that compares these lists by reference, or that relies on `EmptyList`'s equality, could behave differently. I should check what `H_2.x` is initialised to before replacing it everywhere. The null fallbacks for `requestList` through `requestList6` must still produce an empty list and never null, since the `.i(...)` calls pass them straight into state holders. The reset-then-fill order in both branches stays as it is. A request type that is missing from a response still leaves its list empty rather than holding stale data.

Beyond this file, every other use of `H_2.x` needs the same replacement. That includes the fully qualified `ed.H_2.x` in `PredictiveFormFragment`, `IxviDorViewModel` and `LearningDetailScreenKt`. Those three need a new import, not a swapped one. Files that import `ed.H_2` only for this field drop that import. Where another name from `ed` is still used, such as `ed.J_2` next to it in `LearningAvailableViewModel`, that import stays. Once nothing refers to `H_2.x`, whether `H_2` itself can go still needs a look across the project.

A test should pin down behaviour that must not move. When a near-days response has no entry of a given type, that list ends up empty. When an entry's `getRequestList()` is null, its list becomes empty, not null. When a second response lacks a type that the first one had, the earlier data is cleared. The same three checks apply to the team branch. A simple assertion that the reset value equals `emptyList()` covers the constant itself.